The class that moves the three function slots of SharedDataClass_8F71DC7E404CAB1C632572F150CA05DE between bytes and tuples points at its schemas through long, unreadable constant names. Nothing in those names says which schema holds the request, response or login function, or which one is the tuple's own schema. Reviewers can only match them up through the signature strings in the error messages, so a mix-up would be easy to make and hard to spot. The schema references should carry names that say what each schema is. Behaviour must not change.

Today the byte path reads up to three function slots, guarded by presence bits 32, 33 and 34. For each present slot it reads a length-prefixed JSON string. It then asks `TupleJSONUtil.readFunctionFromJSONCatchException` to decode that string against field 0's complete data type of a schema on `Schemas_1476191094598_1272.Schemas0`. If the result is not a `Function`, it throws an `EvalException` that names the class found and the expected signature. The tuple path works from the other side. It creates the tuple from another `Schemas0` constant, then wraps each non-null `f0_function`, `f1_function` and `f2_function` in a `CompiledFunctionImpl` built with the same per-slot data types.

All four schema constants have opaque names. The names are unclear, and I can't tell from them which schema belongs to which slot. The only way to check that bit 32 and `f0_function` really use the request schema is to read the signature literal next to it. That literal is just a string, and the compiler never compares it with the schema. If someone later swapped two of these constants, the code would still compile, and the mistake would surface only at runtime as a wrong decode or a misleading error.

I want to replace each reference with a name that says what it is. Slot 0 uses the schema whose signature is `(uri string, correlationId string, payload string)`, so it becomes `requestFunction`. Slot 1 uses the status/contenttype one, so it becomes `responseFunction`. Slot 2 uses the username/password/context/forceSwitch one, so it becomes `loginFunction`. The tuple's own schema becomes `messageFunctions`. I could instead keep the old names and add comments or aliases beside them. A comment can drift out of sync with the code, though, and an alias leaves two names for one schema. Renaming at the source gives a single name that the compiler checks everywhere. For this to work, `Schemas0` has to declare these readable names, and that change lives in another file. I still need to look for every other class that refers to the old names. This kind of translation class probably has siblings that do, and any I miss will stop compiling.

The mapping has to stay exact. Each of the three reads in a slot block must use the same new name: the instanceof check, the message argument and the final assignment to `f`. In `transform(DataClassBase, CaptureManager)`, fields 0, 1 and 2 must use the same schemas as bits 32, 33 and 34. The `SharedDataClass_*` argument pairs passed to each `CompiledFunctionImpl` stay as they are. The JSON text is still parsed more than once per slot. That is wasteful, but this task is about names, so I will leave the logic alone.

None of the control flow changes. The null guards, the reuse of an existing `CompiledFunctionImpl`'s `FunctionBase` and the `RuntimeException` wrapping of `TupleException` all stay as they are. So do the error message format and the signature literals. The only part that changes is the expression that picks each schema.

A test should round-trip a shared data class with all three slots set, and again with each slot absent. It should check that each function comes back under its own signature and that absent slots stay null. It should also feed in a JSON payload that does not decode to a `Function` for each slot, and check that the `EvalException` text names that slot's expected signature. That pins the slot-to-schema mapping. A full build checks that no reference to the old names is left anywhere.